Resetting progress from the settings page doesn't stick on Android. After the reset, the saved progress is still in the phone's storage, so levels, stars and coins can return on the next launch. The reset should actually wipe all four saved-state stores on the device.

The reset loop in SettingPage goes over "My_state", "My_state1", "My_state2" and "My_state3". For each one it calls Gdx.app.getPreferences(state).clear() and then a separate Gdx.app.getPreferences(state).flush(). That only works if the backend hands back the same Preferences object every time. The Android backend probably builds a fresh wrapper on each call, with its own pending editor. If so, clear() stages the wipe on one object that is then thrown away, and flush() commits an untouched editor on another. The SharedPreferences never change. Desktop likely caches the instance, which would explain why this looked fine there.

The simplest fix is to fetch the Preferences once per state and call clear and flush on that same object. That works whether the backend caches or not. Adding caching on our side or keeping extra state would be more than this needs.

A Robolectric test with the launcher set as Gdx.app should save real progress and check that one entry exists in "My_state". It should then tap reset at (375, 469) and assert that all four SharedPreferences are empty, that gameLevel is 0 and that levelcoin is 0.